The ticket and refund history tests have their own case for the refund-by-booking-number screen. That case starts the screen and checks that tapping yes shows the refund request form. That screen is being made the same as the ordinary refund screen, so the separate test no longer tells us anything. The header comment also still points to "issue 8" job numbers. The tests should cover the refund steps once and describe themselves without tracker references.

The test class covers the ticket history, the refund history with a new refund claim, and the bank refund form. It also has refundByBookingNumberOpensTheFormOnYes. That test builds Initial_Refunds_Activity2, clicks btn_yes, and expects a RefundRequestFragment in content_xx. Today Initial_Refunds_Activity2 is its own AppCompatActivity that hosts the Initial_Refunds fragment. Alongside this, it is becoming an empty subclass of Initial_Refunds_Activity ("the same refund steps"). Once that happens, the test repeats coverage that belongs to Initial_Refunds_Activity. It also depends on the old fragment-hosting layout. I am removing the test and the now-unused import rather than rewriting it to test the subclass.

I am also rewording the class Javadoc. It now says what the class covers and drops the "Jobs 1, 2 and 4 of issue 8" wording, matching how other test headers lose their issue references. The other tests stay as they are; the new-claim test still waits for a second refund and checks ticket 700101. The imports for RefundRequestFragment, assertTrue and waitFor may now be unused here. I need to check them and keep the class compiling cleanly.